When the call that refreshes the user's rights fails in MainActivity, the screen unlocks and nothing else happens, so the user gets no hint that the refresh failed and the old cached rights are still in use. They should see a short error message.

The completion handler first calls Constant.unlockScreenOrientation, then checks soapObject. The existing comment says soapObject stays null when the call threw. If it isn't null, the handler reads the "diffgram" property and parses the rights inside a try/catch that only prints the stack trace. If it is null, nothing happens. The previously cached rights stay as they are, which is fine, but the user never learns the refresh failed.

I'll add an else branch to the null check that shows a short Toast using the existing R.string.Somethingwentwrong string, and update the comment so it says the user is told. Unlocking stays before the check, so orientation is still restored on both paths. I'm leaving parse failures inside the try alone; they still only log. A test should check that a null result shows the toast and leaves the cached rights unchanged, and that a valid result shows no toast.